The geo graph handler is hard to read because several of its variables have short names that say nothing about what they hold: the panel whose card layout switches between geosets, the loop variable over geosets, the scratch position sets used when centring the map, and the player's scheduled executor. The selected-result-set table has the same problem with its two source-lookup functions, one of which has a misspelled name. I want these renamed to plain, descriptive names so the code reads clearly to the next maintainer. Nothing about behaviour, layout or playback should change.

In GeoGraphHandler2 the panel that holds one card per geoset is a local called jepee. It gets a CardLayout, is added to the container, is passed into every Geoset2 constructor, and is the target of every cardLayout.show call in the combo, next, previous, add and remove handlers. In drawGeoPoints both loops over the geosets name their variable gess: the validity check and the final MANAGER.store loop. The map-centring code builds a throwaway set called geoss in two places. The inner player class keeps its ScheduledExecutorService in a package-private field called sex, which the play step schedules on and which dispose shuts down through player.sex.shutdownNow().

None of these names says what the thing is, and sex reads badly in a codebase. The problem is readability only, so a pure rename is what I'm making: cardPanel for the card container, geoset for the loop variable, positions for the scratch sets, and scheduler for the executor. I'm not reworking the structure. The code does suggest more, since the positions sets are filled and then dropped, and dead code like that probably deserves its own look. But removing it or moving logic around would mix behaviour questions into a change that should be plainly mechanical, so I'm keeping strictly to names.

The selected-result-set table gets the same treatment. Its two transient BiFunction fields, convertedVector and stringWector, are just the source model's getValueAt and getValueForDisplay. I'm naming them valueAt and valueForDisplay after those methods. The constructor, reconstruct and the two accessors are the only places they are used there. They are transient, so the serialized form does not depend on their names.

There are a few places where the compiler matters. cardPanel is captured by several lambdas. It is still assigned once, so it stays effectively final. Inside the lambda passed to ifPresent, a new local called positions cannot share a name with any local in drawGeoPoints, because a lambda may not redeclare an enclosing local. I need to check that no such variable exists in that method. The same goes for geoset in drawGeoPoints. The earlier method already declares a local geoset, but that is a separate method, so there is no clash, though I'll confirm nothing else in drawGeoPoints uses the name. The scheduler field is package-private, so anything else in the package that touches player.sex has to be updated too. I'll search for every use and for any reflective access by name, which I don't expect to find.

Comments stay as they are. The one describing the play-step chain and its delay of the speed times 1000 ms still describes what the code does. The comment on one invalid geoset stopping the whole draw also still holds after the loop variable is renamed.

Because the intended behaviour is unchanged, the real check is that everything compiles and the existing tests still pass. If anything is worth pinning down, it is these. Stepping between geosets with next, previous and the combo should still show the matching card. Removing the last geoset should still move to the previous one. Dispose should still shut down the player's executor. A SelectedResultSetTable that is serialized and then reconstructed should still return the source's values and display strings at the mapped row and column indices.